The account settings presenter and its fragment no longer line up with the APIs they call, so the screen cannot be built as it stands. The client-event logging, the source-event lookup, the timestamp read, the URL path building, the instrument-list navigation argument and the background scheduler all use forms that current code does not support, and some names (such as the one-letter path and scheduler calls) are unclear. The screen should build again and behave exactly as before: log the stores-link view and click events, and open the same settings pages and destinations.

Today the presenter logs a view event when `initialState` is subscribed to and a click event when `SearchOpened` arrives. For each, it reads the time through `timestampProvider.currentTimeMillis()`, computes a source-event map with the free function `buildSourceEvent(string, provider, null)`, and submits a `PeteClientEvent` built with named arguments and an empty properties map. The navigation branches build web URLs from `baseUrl.newBuilder()` with calls to a method named `a`, which is unclear. `SkipTapped` navigates to the instrument list with a `checkoutType` argument. In the fragment, the work is subscribed on `Schedulers.c`, and the presenter gets `networkConfig.baseUrl`.

The cause is that these calls target shapes of the event, provider, builder and navigation APIs that the rest of the project does not offer now. I want to move each call site to what does exist. The timestamp provider exposes a `timestamp` property. The source-event provider has its own `sourceEventFor(string, timestamp)` method. The event type is `ClientEvent`, which takes a list for properties rather than a map. The URL builder has `addPathSegment`. The destination takes `summaryType`. Scheduler selection goes through `Schedulers.computation()`. Once nothing calls `buildSourceEvent` any more, its import goes away too.

I could keep a local helper that wraps the old call shape and leave the bodies alone. I prefer to call the real APIs directly. The two logging blocks are small, and a shim would only hide which API is in use. Passing the timestamp into `sourceEventFor` also looks more correct than the old null argument, because the source event and the submitted event then share one time. `ClientEvent` is called positionally here. I need to check its parameter order carefully: event name, properties, timestamp, source string, hash, serializer. Swapping the two identical strings would not show up, but the others would.

Some behaviour has to stay the same. The comment in `initialState` says the timestamp is read at subscription time, so each subscription logs its own view event. Reading the `timestamp` property must stay inside that deferred block and not be hoisted. The comment in the first web branch says `newBuilder` works on a copy, so `baseUrl` is never mutated. With `addPathSegment` that still holds, and each branch gets the retailer/settings segment plus its own last segment: email-preferences, profile or stores. The view and click strings must stay exactly as they are, since they differ only in the final action.

In the fragment, the presenter's second argument becomes `networkConfig.streamingClient`. That value probably needs to be, or convert to, whatever type the presenter's `baseUrl` parameter expects, because it is still used with `newBuilder()`. I still need to look at that. The scheduler moves to `computation()`. The replay-and-connect ordering in the fragment stays as it is.

A test should pin a few things down. Each subscription to `initialState` submits one `ClientEvent` with the "-view" string, an empty property list and the provider's timestamp. `SearchOpened` submits the "-click" event and navigates to the stores URL. The profile and email-preferences taps produce the expected paths, and a second tap does not accumulate segments. `SkipTapped` navigates with `PaymentScreenSource.SETTINGS` and `SummaryType.OTHER`. The hash passed to the event should be the one returned by `sourceEventFor` for that string and timestamp.